The Firebase write helpers for care receivers and caregivers are cluttered with explicit boxing. Booleans, doubles, floats and longs are wrapped by hand before every setValue call, and updateLocation copies each coordinate into a local variable first. I want these writers cleaned up so they read plainly. The values written and the database paths used should stay exactly the same.

Right now addCaregivers writes Boolean.valueOf(true), updateHr wraps its float with Float.valueOf, and updateSteps wraps its long with Long.valueOf. updateLocation reads latitude, longitude and altitude into locals, then writes each one through Double.valueOf under "lat", "lng" and "alt" in getRefInfo(). setValue takes an Object, so Java autoboxing already does this wrapping. The manual calls add noise and nothing else. I'll pass the primitives straight in, and in updateLocation I'll call the Location getters inline, since the locals are used only once. The boxed types stay the same: Double, Float, Long and Boolean. So Firebase should store the same data, and the null check on location and the 10000L rate limits in updateHr and updateSteps stay where they are.

The same boxing shows up in FbCaregiver.addCarereceiver, so I'm tidying that too. There the parameter is being renamed to caregiverId. That is only a local name and callers are unaffected, though it's worth a second look because the method is about care receivers. A test should check that each writer still stores a Boolean, Double, Float or Long at the same child keys. It should also check that a null location writes nothing.